Playback of recordings in the detail screen and the recordings list runs through a player class imported from the media.audio.player package. We want both screens to use the AudioWife library's player instead, with the same behaviour as now. Playback binds to the same controls, pauses when the user leaves, and is released when the screen is destroyed.

RecordDetailActivity gets the singleton with AudioPlayer.getInstance(). It calls init(this, uri) and binds the play view, pause view, seek bar, runtime view and total-time view through chained setters. It calls pause() in onPause and release() in onDestroy. ListVoiceFragment uses the same singleton in six places. It pauses when the page is swiped out of view, in onPause and before re-initialising for a new file in playRecordFile. It releases in onDestroy. It also inits with the first adapter item so the controls show that file ready to play. Since AudioWife exposes the same getInstance/init/set*View/pause/release chain, the least risky move is to swap the import and the class name at each call and leave the surrounding logic alone. I don't want to wrap or rework the lifecycle handling.

Both screens share one process-wide instance. The ordering of pause before init in the fragment therefore still matters, and so does the detail activity releasing in onDestroy while the list may still hold views. Other files probably still reference AudioPlayer, and the build dependency needs updating. That still needs a look. A test should confirm that playback pauses on onPause and on swipe-away, and that the seek bar and time views update after init.